The WeChat payment callback maps the SDK's result code to "success", "fail" or "cancel" by comparing against bare numbers. Readers have to trust a comment to know what 0 and -1 mean. It should read in the SDK's own terms, matching how the login callback is being tidied, without changing what Unity receives.

In `onResp`, pay results are only handled when `resp.getType()` is `ConstantsAPI.COMMAND_PAY_BY_WX`. For those, `UnityPlayer.UnitySendMessage` sends "success" when `errCode` is 0, "fail" when it is -1, and "cancel" for anything else, then calls `finish()`. The literals depend on the comment above them. The auth entry activity is getting the same cleanup: a literal type 1 becomes `COMMAND_SENDAUTH`, and -1 becomes `BaseResp.ErrCode.ERR_COMM`. So the pay activity should use `BaseResp.ErrCode.ERR_OK` and `ERR_COMM` too.

I am keeping the nested ternary rather than writing a switch over every error code. The strings Unity gets must not change, and every other code, including user-cancel and auth-denied, still has to fall through to "cancel". Since the constants should equal 0 and -1, behaviour ought to be identical. I probably need to check that `BaseResp` is imported in this file. A test should feed codes 0, -1 and some other value and check the three strings.